Across the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant, and lint flags them. The view lookups in VideoStudyFragment2's initView and the related fragments, activity and adapter should be cleaned up so the code is easier to read and lint is quiet, with no change in behaviour.

Right now VideoStudyFragment2's initView casts each findViewById result to its field's type: RecyclerView for rv_course, TextView for the title, time, introduction and teacher fields, and ImageView for iv_teacher_img. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts are redundant noise. That signature comes with a newer SDK and support library, and the project probably already compiles against one, though I should confirm it. Dropping the casts keeps the same runtime check, because a wrong type still throws ClassCastException at the assignment. Nothing else in the fragment's behaviour changes.

The same pattern appears in VideoStudyFragment, CourseCommendFragment, both catalogue fragments, VideoStudyActivity and ClassBeginAdapter's view holder, so I'll clean them all in one pass rather than leave the style mixed. Any import used only by a cast may become unused and needs checking. A test would only need to confirm that the screens still inflate and bind views as before.